EcomDetailsViewModel relies on helpers with unclear names from the com.instabug.apm package: az0 for argument and result checks, and gu0 for the pair in the cart result. This makes the class hard to read. It also ties a public return type to an unrelated library's internals, so anyone observing the cart result has to work with that type. The details screen and the classes around it should use the standard Kotlin runtime helpers and types that these stand for. Null-check behaviour and the shape of the cart result must stay the same.

Today the constructor calls az0.e on the dispatchers, analytics, repository, cart view model and product id. Each call passes a name for the argument it checks, so these are almost certainly non-null parameter checks. product2 is deliberately left unchecked, because the class comment says product may be null. After building the mapped LiveData, the constructor calls az0.b with the message "Transformations.map(this) { transform(it) }", which reads like a platform-expression null check. The cart result is typed as LiveData of gu0<String, el1<...>>, a two-value holder. What these names mean has to be worked out from how they are used, and that is the real problem. The neighbouring classes in the details package are moving to the same vocabulary: the view model factory, the generated factory with Provider and Factory, and the fragment args with Intrinsics.areEqual and DefaultConstructorMarker. This class should match them.

I'll swap az0.e for Intrinsics.checkNotNullParameter and az0.b for Intrinsics.checkExpressionValueIsNotNull. I'll keep the exact name and message strings so any failure reads the same. gu0 becomes kotlin.Pair in the field, the local map variable and the getCartResult return type. Wrapping the existing helpers behind local aliases would keep the unclear dependency, so I prefer the standard types directly. The mapping through CartResultTransformer is left as it is, and it still runs only while cartResult has an active observer.

The return type of getCartResult is public, so its callers probably need to move to Pair as well, and CartResultTransformer must now produce a Pair. Both still need a look. A test should check several things. Each required constructor argument, passed as null, fails with the name given in its check, and a null product is accepted. getCartResult emits a Pair whose first and second values match what the transformer derives from cartViewModel.j(). No mapping happens without an observer.